GridPanelActivity does not build. In onCreate, each of its view lookups refers to its id through R.IdRes2, and that member is not how the generated resource class exposes view ids. The same problem runs through several other activities, among them ErlkqwjvsdsActivity, FlipperActivity and EditTextActivity. Every one of these screens should resolve its views through the standard ids of the resource class, so that the module compiles and each screen can find the views it inflates and attach their click handlers. Layouts, the ids themselves and the behaviour on click should all stay exactly as they are.

In onCreate, GridPanelActivity sets the tianai_ext_layout_yguifvarpt layout. It then fetches a run of views, firstView through eighthView and probably more past that point, and gives each one a click listener that sets that view to View.INVISIBLE. Each fetch goes through findViewById(R.IdRes2.<name>). The intent is plain: these are ordinary view ids declared in the layout. The generated R class puts such ids under R.id, though, and where IdRes2 comes from is unclear. The activity either fails to compile or depends on something other than the real ids. The sibling activities ErlkqwjvsdsActivity, FlipperActivity and EditTextActivity have the same fault, and so do other files I still need to look through.

I am going to point each lookup at R.id and leave the id name unchanged. I considered keeping some IdRes2 alias working, but that would keep an unclear indirection in place and could drift out of step with the layouts. R.id is what the resource compiler produces from the @+id declarations, so it is the dependable source. The listeners, the final locals and the INVISIBLE behaviour stay as they are. INVISIBLE keeps each view's layout space. The existing comment already notes that a missing id makes findViewById return null, so the following setOnClickListener call would throw. That makes it important to check that every name, such as ixzcrnevzr and amlkimurok, really exists in tianai_ext_layout_yguifvarpt and not only in some other layout.

Remaining work: search the whole project for R.IdRes2 and fix every use, including the part of this file past eighthView, the other activities, and any other kind of class that might use it. Then confirm nothing else refers to IdRes2. A test should start each affected activity, check that every looked-up view is non-null, click each one, and confirm it becomes INVISIBLE while the others keep their visibility. A clean build with no leftover IdRes2 references is the basic check.